Dialog windows across the app are fetched and given their background through one small utility, but callers use several different names for the same two operations (setupWindow, requireWindow, windowOf, prepareWindow, dialogWindow, applyBackground, and others). The helper should have one consistent, clearly named API so every dialog calls the same methods.

In this listener, the song-menu confirmation dialog and the artist filter dialog both get their window through DialogUtils.setupWindow(dialog, false). They then make the background transparent with a ColorDrawable(0), either directly or via DialogUtils.setWindowBackground. Elsewhere the same two jobs go by requireWindow, windowOf, prepareWindow, dialogWindow, applyBackground, applyBackgroundColor, applyWindowFlags and setBackgroundColor. That sprawl makes the helper hard to find and to trust. I am settling on two methods on DialogUtils: getWindow(dialog, allowNull) and setWindowBackground(color, window).

The semantics must stay put. With allowNull set to false, getWindow throws when the dialog has no window, so the Kotlin callers still receive a non-null Window and can chain setBackgroundDrawable directly. Here that means only renaming setupWindow to getWindow at both call sites. The other listeners, the activities, the fragment and the Java callers move to the same names. A test should check that getWindow returns the window when one exists and throws a NullPointerException when there is none and allowNull is false. It should also check that setWindowBackground(0, window) installs a transparent ColorDrawable.